The fiscal processing storage currently claims it always has fiscal parameters and a fiscal operation to hand back, even before anything has been saved. Callers cannot tell whether a value exists yet. Reading either value should plainly allow for "nothing saved yet" so callers handle that case.

Today FiscalProcessingStorage exposes fiscalParameters and fiscalOperation as non-null read-only properties, next to saveFiscalParameters and saveFiscalOperation. That contract promises a value that cannot exist until a save has happened, so an implementation either has to invent a default or fail at read time. I want the read side to return FiscalParameters? and FiscalOperation? so that "not saved yet" becomes part of the type. I am switching to getter functions, getFiscalParameters() and getFiscalOperation(), and not just nullable vals, so the reads sit beside the save functions. I am also updating the KDoc to say both may be null until saved and that the save methods remain the only way to change them.

Every implementation and caller has to follow. Kotlin callers move from property access to the getters and must now handle null. Any place that assumed a value was present needs a look. A test should pin down three things: a fresh storage returns null for both, a value read back after a save equals the one saved, and saving one value leaves the other null.